Several trade-order views and controllers, including OrderDelModController, hold a value in a local variable that is used only once, on the very next line. This adds noise to already long methods. The wanted outcome is to inline those values, so the code reads more directly without any change in behaviour.

In OrderDelModController, two spots keep a temporary for a single use. The price setup stores TradeUtil.getLimitPriceText(mSelectedAccount, mTradePriceItem) in a String s just to pass it to mPriceSelectPicker.setCurrentValue. The action setup stores mOrderQueryRow.getOrderEntry() in entry just to pass it to setQtyDesc with orderType. The same pattern recurs in the other trading views: around buildViewItemMap results before onChange, setCostText, queryPriceBySymbol, onTabChanged and similar calls. I'll inline each one where it is used.

This is only safe where the local really is used once and nothing runs between the assignment and the use. Otherwise inlining could change the order in which the calls happen or repeat a call. In the action setup, getOrderEntry() still runs right after the cancel button text is set, as it does today. I'm leaving the other entry local, in the branch that calls formatPrice, as it is. No new tests are needed. The existing behaviour for price defaults and quantity descriptions should stay the same, and a compile plus the current UI tests should confirm it.